In the runner entity code, the placement of the ad icon on the try-mask entity uses a bare number for its alignment, so nobody can tell from reading it which corner it is anchored to. The code should name the alignment clearly, and the icon must appear exactly where it does today.

In `TryMaskEntity`, the code sizes `adIcon` from `halfHeight` and then calls `setPosition` with the body position scaled by 100, offsets of -5 and -10, and the literal 18. In libGDX's `Align` bitmask, `top` is 2 and `right` is 16, so 18 means top-right. The icon is anchored by its top-right corner, but only someone who knows the bit values would see that. I am replacing the literal with `Align.topRight`, which is the same value, and adding the `com.badlogic.gdx.utils.Align` import.

I am not adding a local constant or a comment. The library already gives the name, and the other entities are being moved to the same style. `BallSpikeEntity` uses the identical 18 for its ad icon, and the 1 used in other files becomes `Align.center`. Since the value does not change, nothing should move on screen. A test should check that the ad icon's computed x and y match the old placement for a given body position.